The adapters and fragments look up their inflated child views through our own project helper, BindingUtils.findViewRecursive. The binding library already provides this lookup, so we maintain a duplicate of it. One of the copies even lives under a different package path. We want every view-binding lookup to use the standard library helper, so the custom utility can go and the lookups behave the same everywhere.

Right now, ServicesCostAdapter's view-holder creation inflates the item layout and looks up textDescription, textEstimate, textName and textPrice in a chain. Each lookup goes through BindingUtils.findViewRecursive(id, root). Before each lookup, viewId is set to the id being searched for, so the failure message names the first view that is missing. The same pattern, with the same helper, appears in ServicesOrderAdapter, NameListAdapter, PriceAdapter, InboxAdapter, PromoAdapter and PassengerHistoryFragment. PassengerHistoryFragment imports it from app.app.util rather than app.util, which already hints at duplication. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches the views below the root and returns null when the view is absent. Switching to it lets us drop our helper instead of keeping two copies.

The swap has to keep the null-check chain and the viewId bookkeeping untouched, and it has to reverse the argument order, since ViewBindings takes the root first and then the id. I keep the casts and the LinearLayout root cast exactly as they are. I'll check whether any other callers of either BindingUtils still exist before deleting it, and make sure the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that all four TextViews are found, including ones nested below the first level. It should also check that a layout missing textName fails with a message naming textName.